When the chat backend session has failed to initialise, opening the Messages tab should not try to show a channel list built on a missing connection. The user should get a dialog that explains chat is not connected. Dismissing that dialog should send them back to the home screen. Today this path has no test coverage, so a regression could leave users on an empty or broken chat screen. This behaviour needs to be pinned down by a test.

The only change is to the chat test class. Its existing tests drive the main screen through MainScreenRunner and check channel push-option dialogs and toasts. Nothing covers the case where RalveRexApp.initStateLiveData reports InitState.FAILED. The message fragment is probably meant to watch that state and react, but I still need to confirm how it does so. I want a test that starts the main screen and forces the init state to FAILED. It then navigates to nav_message and idles the main looper so that LiveData observers and dialog posting run. After that it checks three things. The latest dialog's message view holds the sendbird_not_connected string. The chat_channel_list view has no child at position zero, meaning no list items were attached. Clicking the positive button and idling again leaves the nav controller's current destination at home_fragment.

The init state is held statically on the application object, so it could leak into other tests. I capture the previous value first and restore it in a finally block. I compare against the string resource, not a literal, so translations do not break the test. Checking for an empty child slot is a simple way to assert that no adapter content is shown without depending on adapter internals. I need new imports for RalveRexApp, InitState, TextView, assertNull and ShadowLooper. No production code changes here, so the test assumes the fragment already behaves this way. If it fails, that points at the fragment.